The shared ad request dispatcher exposes methods with opaque names like `a()` and `b()`. Callers such as the reward-video cache loader and native ad code are hard to read and easy to misuse. Give these methods names that say what they do: request, cancel, and timeout check.

Right now RewardVideoCacheLoader calls `cacheDispatcher.a(context, adRequestConfig, cacheType, aFloat, jsonObject, this)` to start a request. When it finishes, it calls `cacheDispatcher.b()` before it reports `CacheSucceed`. NativeAd does the same through `requestManager.a(...)` and `requestManager.b()`. It also calls a no-argument `a()` as a guard before requesting the next DSP and in the failure and success callbacks. The overloaded `a` means both "start a request" and "has it timed out", so a reader can't tell which one a call means. The dispatcher class gets `request`, `cancel` and `isTimeout`, and every call site moves to those names in the same change.

I'm only renaming, not wrapping the old names. Keeping `a`/`b` as aliases would leave the confusion in place. The argument order and the null check on `cacheDispatcher` stay the same, so behaviour doesn't change. Other dispatcher users still need a look so that nothing still calls the old names. Compiling the project is the main check. A small test could confirm that `cancel()` after finish still leads to exactly one `CacheSucceed`.